The community search tests only check that searching a keyword lists the matching topic and club. Nothing checks what happens when someone taps a picture in a search result. Tapping the second picture of a topic should open the image gallery on that same picture, with the right full-size URL and a "2/2" counter. It should not open on the first picture or on a thumbnail. Add coverage for this so a regression in how search results hand pictures to the gallery is caught. The existing keyword search check must keep passing.

The only test in CommunitySearchTest today does the whole journey inline. It builds a bare FragmentActivity host and navigates through ARouter to "/community/PrepareSearchActivity". It types into et_search and fires IME_ACTION_SEARCH. Then it builds SearchResultActivity from the next started intent and waits until the "f0" fragment's rv_all_result has more than one item. It finishes by binding every row by hand through createViewHolder and bindViewHolder, then collects their text. A second test about tapping pictures needs exactly that journey, so copying it would double a fragile sequence. I'd rather move it into a private search(word) helper that returns the result activity together with the bound row views.

The helper returns a Pair of the SearchResultActivity and the row views. The new test needs the activity to read shadowOf(screen).nextStartedActivity, and it needs the views to find widgets, not just text. The existing test then becomes one line: search("coffee").second.flatMap { texts(it) }. Its Kenya, Coffee club and no-Chess assertions stay as they are. The check that the "f0" fragment is an AllSearchResultFragment moves inside the helper, right after the await, so both tests assert it. I also simplify the list lookup to a plain safe-call findViewById.

For the picture test I create a topic with P07Routes.addTopic and keep its did. I then set that topic's media to two image entries, each a map with type "img", a full url, a thumb url and aspectRatio 1.0. I'm assuming the search row renders media from exactly this shape, and that media is settable on the topic object. That needs a check against how P07Routes and the row binder read media. Using distinct thumb and full URLs is deliberate, so the test can catch the gallery being fed thumbnails.

After searching "latte" I find the first row that contains a PictureGridLayout at R.id.picture_gridlayout, using firstNotNullOf. The other rows, such as section headers, will have none. I take child 1, cast it to PictureItemView and perform a click on its imageView. Child 1 is chosen so that an index bug that always opens position 0 fails the test. The cast assumes the grid's children are PictureItemView instances exposing imageView. That import comes from a package named unnamed, which is odd; I'll confirm that is really where the class lives.

The click should start ImageMojitoActivity. I build it from the screen's next started intent and set it up. Then I assert that ImageMojitoActivity.current has position 1 and that its normalUrls[1] is the cup2 full-size URL. Finally I check that the viewer's decor view text contains "2/2", which pins the visible counter as well as the internal state. This relies on ImageMojitoActivity exposing a static current with position and normalUrls. I need to verify that, and that the counter is rendered as plain TextView text that the existing texts helper can reach.

New imports are PictureGridLayout, ImageMojitoActivity, PictureItemView and assertEquals. One edge case is image loading under Robolectric with fake URLs. The click must not depend on the image actually loading, and the viewer must not crash during setup. If it does, that is a real problem to look into rather than something to hide in the test. State leaking between tests through P07Routes or the static current is another risk worth checking. Each test adds its own topics, and the picture test reads current right after starting the viewer.